The adapters in the fatty adapter package each repeat the same BaseAdapter boilerplate: storing the context, inflater and list, implementing getCount, getItem and getItemId, and running the convertView/ViewHolder recycling dance in getView. The food library grid adapter, KuAd, is one of them. The copies drift and make small edits error-prone. I want KuAd to keep its current look and behaviour while stating only what is specific to it: its row layout, which views it uses, and how a food's image, name, weight and energy fill them.

Today KuAd extends BaseAdapter directly. It holds context, a LayoutInflater and the List of FoodBean.Food. It returns list.size(), list.get(position) and position for the three bookkeeping methods. In getView it inflates R.layout.item_food with a null parent, looks up iv_pic, tv_name, tv_weight and tv_kll, and caches them in an inner ViewHolder through setTag. It then binds the data: the image is hidden when data.img is empty, the name is set, the weight gets a "g" suffix and the energy gets "千卡". Apart from the layout id, the view ids and the binding, this is the same code the other adapters here carry.

I plan to put the bookkeeping and recycling in one generic base, typed by the item and by the holder, which takes the layout id in its constructor. KuAd then supplies two hooks: one builds a holder from a freshly inflated row, and one binds a position into a holder. Other adapters in this package move onto narrower shared bases, one for the add-recipe rows and one for the list-text rows. KuAd's item_food row has its own views, so it fits the general holder base rather than either of those. Since the hooks are package-private, the base has to live in this package. It also has to expose list, and probably context, to subclasses, because bind reads list.get(position) and the image loader probably needs the context.

The ViewHolder can become static because it never touches the outer adapter. Recycling is the main risk. The base must call the holder hook only when convertView is null and otherwise reuse the tagged holder, or rows will be rebuilt on every scroll. The visibility handling in bind also matters on reused rows. It sets GONE for an empty image, so the non-empty path has to restore visibility; I'll check that branch as I move it. I also want the base to inflate the same way as before (null parent), so the row layout params don't change under me.

A test should confirm that getCount and getItem follow the list, and that a recycled convertView keeps the same holder. It should also check that the bound text reads weight plus "g" and energy plus "千卡", and that the image view's visibility flips correctly when one row is reused for items with and without an image.